The red bag package view assumes exactly eight items with at least six images each. If redBagList has fewer items, or an item has fewer images, it can index past the end of a list or loop forever while picking random picks. It needs to work with whatever data it gets, filling the three tabs as far as the data allows.

Right now initSet loops until the set holds 27 pairs. It draws the item index from 0 until 8 and the image index from 0 until 6, with no regard to redBagList's real size. If the list is shorter, a pair can point at an item that does not exist. If fewer than 27 distinct pairs are reachable, the while loop never ends. After that the three tabs take fixed subList ranges 0–9, 9–18 and 18–27, so a smaller set would throw. I'll have initSet clear the set first and count the reachable pairs as the sum of min(6, imgList.size) over all items. The target becomes min(27, total). Item picks come from redBagList.size, items with empty image lists are skipped, and the image index is bounded by that item's list. The loop then always ends. Each tab's subList bounds get clamped to data.size, so short data gives partial or empty tabs instead of a crash.

The activity's next-button check moves from a hard-coded 5 to the last index of the image list, to match. Tests should cover three cases: an empty redBagList, which should give three empty tabs, items with mixed image counts, and the full 8×6 case, which should still give three tabs of nine.